The composable lambda classes, ActionLambda and its siblings, are written against the project's own function types E3.e_2 and E3.a_2 instead of the standard Kotlin function interfaces. Because of this they do not plug directly into code that expects kotlin.jvm.functions types. They should implement and accept the standard Function2 and Function0 types, with dispatch and argument behaviour left exactly as it is today.

ActionLambda implements E3.e_2 and dispatches on kind. Kind 0 sends the image to ItemFactory.imageItem, kind 1 sends it to IconViews.image, and any other kind casts target to E3.a_2 and passes it to k.a_2.f. The kind-2 constructor takes an E3.a_2 target. All of this is a two-argument and a zero-argument callable under unclear names, so I am retyping them as kotlin.jvm.functions.Function2 and Function0. The alternative would be an adapter around each instance, but that adds an extra allocation per call site and leaves the odd types in the signatures. Changing the implemented interface, the constructor parameter type and the cast in the default branch keeps the invoke signature the same, since it is still (Object, Object).

This retyping has to cover every sibling class: RenderLambda, ListItemLambda, FadeLambda, ScaffoldLambda, EffectBlurLambda and others. In ScaffoldLambda, E3.c_2 becomes Function1. Probably every caller that builds these with E3.a_2 values also needs to move to Function0, and k.a_2.f's parameter type needs checking so the cast still lines up. The doc comments that mention E3.a_2 need updating too. One edge case stays: a non-0/1 kind built from the image constructor still throws ClassCastException. A test should build kind 2 with a Function0 and confirm k.a_2.f receives it. It should also confirm that the instance is a kotlin.jvm.functions.Function2.